Generated API clients don't always close the HTTP response after classifying it. Redirect and 1xx replies never touch the body, and an exception during parsing leaves it open, so connections can leak. Every call should release its response however it ends.

Each generated call builds `localVarResponse` (named `apiResponse` or `response` in some classes) from a `when` over the OkHttp response. The `ClientError` and `ServerError` branches call `body?.string()`, which reads the body and probably closes it. `Redirection` and `Informational` keep only the code, headers and message, so their body stays open. If parsing in the `Success` branch throws, the body is probably left open too. Closing in each branch or adding try/finally would repeat code and risk missing a path. Wrapping the whole `when` in `response.use { }` closes the response on every exit, including exceptions. A second close after `string()` should be harmless.

I need to confirm that the success parsing fully reads the data inside the block rather than returning something lazy. The same wrapping belongs in every generated API class. In `BookshelfApi` the variable is `httpResponse`. A test should check that the body is closed for 3xx and for a failing parse, and that success data and error text are unchanged.